Several spell and item handlers declare a local Random only to call nextInt on it once on the next line. These throwaway variables (randy, chance, ran, possy, rule2) clutter the handlers. The roll should be written in one place, and every roll's range and later branching must stay the same.

In ItemSpelltwomaster, both the release handler func_77615_a and the block-use handler func_77648_a build a local Random named randy. Each then reads it exactly once, to set taintchose from nextInt(20). Nothing else in either method refers to randy. I can inline it as new Random().nextInt(20) and drop the declaration. This keeps the 0 to 19 range, so the taint chance the comments describe is unchanged. The later knowledge and power checks do not change either. I am not moving to a shared static Random field. That would change when instances are made, and it goes past this tidy-up.

The same single-use pattern shows up across the other spell and item classes, so they get the same edit. In hell_broth and holy_water I only inline rule2. rule1 stays, because it is probably used again for damage. I should look at each file before I inline anything. There is no new logic to test. At most, a check could confirm that taintchose stays within 0 to 19.